The main screen's bottom-navigation code is confusing to read. The policy tab, selected through `R.id.action_policy`, shows the policy fragment, but the index constant that drives it is named as if it were a "find" tab. The exit-confirmation toast also goes through a throwaway local variable. Clean both up so the code matches what the tabs actually are, with no change in behaviour.

Today `MainActivity` defines tab indices 1 to 5. Index 4 is named `FRAGMENT_FIND`, yet it is used in exactly two places. The navigation listener maps `R.id.action_policy` to it, and the branch in `showFragment` creates or shows `mPolicyFragment` (from `PolicyFragmentNew.instance`, tagged "project"). Nothing about that index relates to a "find" screen, so the name misleads anyone reading the tab switching. I'm renaming it to `FRAGMENT_POLICY`. I keep the value 4 so the saved `mIndex` and any other comparisons behave exactly as before. The fragment tag "project" is also odd, but fragments may be looked up by that tag elsewhere, so I leave it alone and check before touching it.

The constant is private to this class, but I'll still search the activity for any remaining uses of the old name, for example in saved-state handling. The compiler would catch any I miss anyway. In the back-key handler I'm inlining `getString(R.string.exit_tip)` into the `showToast` call, which is purely cosmetic. A quick check should confirm that tapping the policy tab still shows the policy fragment and that a single back press still shows the exit tip.